The settings screen pulls its listeners, preferences helper and view-model from packages with short, unclear names such as e8, g7, n8, s8 and t8. This makes the code hard to navigate. Those classes should live under descriptive packages that say what they belong to, and every caller should still compile.

The Settings fragment imports FieldObserver from e8 and Prefs from g7. It takes SliderChangeListener from n8, the click, callback and theme-toggle listeners from s8, and SettingsLoadTask and SettingsViewModel from t8. None of these names says what the class is for. The settings helpers are grouped together with nothing else, so they naturally belong in a package of their own. I am moving them into app.settings, next to the existing app.search and app.source packages. Prefs goes to prefs, where SourceSettings and PrefsStore already live. FieldObserver goes to a listeners package. I am not adding aliases or forwarding classes, because a clean move keeps one name per class. j2.UpdateScheduler stays where it is for now.

The move is project-wide, so every file that imports these classes has to follow. That includes Search, which also relocates its own q8, f0, j6 and s6 helpers. It also includes App's fully qualified Prefs call and PrefsStore's superclass. Inside the prefs package, the import of Prefs becomes redundant and can go. The moved files need their package declarations updated too. There is no behaviour change here. The real check is a clean build, plus a quick search for leftover references to the old package names, including strings and reflection, which still need a look.